The review-price presenter no longer lines up with the rest of the code. The API service methods it calls have been renamed, and so has the review screen's view contract: how the presenter hands itself to the view and the callbacks it uses to report results. As it stands the presenter still uses the old names, so the screen won't build. I want it calling the current API names and the current view callbacks. Behaviour must not change: the same arguments, the same split between first load and reload of cards on file, and the same progress ordering.

Right now the presenter calls the API through ApiClient.getApi() using the old names: getInvoice, getCreditCards, confirmBooking, confirmSlot, getCenterSettings, getServiceVariants and getAddOnServices. It reports results through view methods such as onCreditCardsLoaded, onCreditCardsUpdated, onCenterSettingsLoaded, onServiceVariantsLoaded and onAddOnServicesLoaded. The constructor hands the presenter over with view.setPresenter(this). The review contract now declares onPresenterReady, onCreditCardFiles, onNoCardsOnFile, onCenterSettings, onServiceVariantLoaded and onAddOnUpdated. The API now uses fetch-style and booking-specific names. Old and new don't match, so the presenter has to follow.

The fix is a rename at each call site. Every other part of each call stays as it is: subscribeOn io, observeOn the main thread, the ResponseSubscriber types, and the arguments. That includes the odd double profileId passed to the cards-on-file call, which I leave untouched because deciding whether it's right is a separate question. I could keep old-name aliases on the API or the view so this class wouldn't need to change. I'd rather not. Aliases leave two names for one endpoint, and other presenters are moving to the new names too: ConfirmAppointmentPresenter calls fetchInvoice and fetchCenterSettings, and AppointmentBookedPresenter calls fetchServiceVariants. One set of names is easier to follow.

The add-on request is easy to get wrong. Its API name becomes addAddOnService and its view callback becomes onAddOnUpdated, but the presenter method stays loadAddOnServices, with the same centerId and request. I'm only matching names here, not changing what the request sends. The cards-on-file split also needs care. isUpdate false must still go to onCreditCardFiles, and true must still go to onNoCardsOnFile. The contract describes the second as the reload after a card is added, where a card that's found goes on to booking. The name is unclear given that description, but the mapping has to match the contract's documentation exactly, or the view will treat a first load as a reload.

Two ordering rules must survive. First, disposables is created before the presenter hands itself to the view, so a view that calls back straight away finds it set. The constructor comment refers to the handoff by name, so I'll update it to onPresenterReady. Second, in the cards-on-file handler the result is delivered before showProgress(false), because the view may rely on the spinner still showing. The same result-then-hide order is used for center settings, service variants and add-ons, and I'll keep it.

Other parts still need checking. The confirm-booking, confirm-slot, cancel-reservation and campaign handlers should be compared against onBookingConfirmed, onSlotConfirmed, onReservationCancelled and onCampaignApplied in the contract, as should the error path against showError. The view implementation needs to implement the renamed callbacks, and the API interface must actually declare the new method names with matching signatures. Any other caller of the old API names will probably break too, so I should search the project for them.

A test should use a mocked view and a stubbed API. It should check that the constructor calls onPresenterReady once, and that loadCreditCardFile with isUpdate false reaches onCreditCardFiles while true reaches onNoCardsOnFile. It should confirm each load reaches its renamed callback with the stubbed result, and that showProgress(true) comes first, then the result callback, then showProgress(false). It should also check that the arguments reach the API unchanged, including the repeated profileId.